The order screen's code is hard to read because of misspelled and meaningless names. The menu-refresh method is spelled "Aktalisieren", the list that collects the order for the server is "TexSenden", the default order entry is "StandartJason", and the per-drink order object is just "ZWS". Anyone reading or reviewing the ordering flow has to guess what these mean. Please give them correct, descriptive names. Do the same for similar leftovers in the background/login activity and the history fragment. Nothing visible should change: ordering, totals, tab switching and the order sent to the server must behave exactly as before.

The ordering activity works, but several names in it get in the way of reading it. `MenuAktalisieren` is a misspelling of "aktualisieren". It decides whether the view pager gets four pages, based on `AnzahlGetränke > 0 && BoolMenu`, and it is called once during setup and again from the click listeners that raise or lower a drink count. `TexSenden` is the JSON array the send thread builds. For each order entry that passes the check inside the loop, it holds a `DrinkId` and `Qty` pair, and it is passed as a parameter to the `INSERT INTO Bestellungen` statement. `Array_Bestellung_StandartJason` mixes a misspelling of "Standard" with a misspelled "JSON". `ZWS` is an opaque abbreviation for the order entry of the drink a table row shows.

I am going to fix the names and leave the logic alone. The method becomes `MenuAktualisieren`, the array becomes `TextSenden`, and the default entry becomes `Array_Bestellung_StandardJSON`. For `ZWS` I want a name that says what it is, so I'll use `BestellungGetrank`, the order entry for this drink. That matches the existing `JSON_Getrank` and `JSON_Array_Bestellung` naming. I also considered a broader cleanup, such as lower-camel-case Java conventions or unifying the German/English mix. I'm not doing that here, because it would touch nearly every line and bury the real corrections in noise.

The method is private and takes no arguments, so only this class can call it. It also can't be wired up as an XML onClick handler, since that would need a View parameter. Renaming the declaration and all three call sites is therefore enough, and the compiler will flag any call I miss. I should still search the project for the old spelling in case something refers to it by string.

`ZWS` occurs in two places: the block that builds rows with a minus button and the block that builds rows with a plus button. In both it is a final local captured by the anonymous click listener. I need to rename it in the declaration, the `getInt("Anzahl")` reads and the `put("Anzahl", ...)` inside the listener, in both blocks. If one use keeps the old name, the build fails rather than quietly referring to something else.

The same kind of cleanup belongs in the other files. In the background activity, the NFC id buffer `test` becomes `tagId`. The login response `Hallo` becomes `Antwort`. The misspelled `aktualisieungsthread` becomes `aktualisierungsThread`. The login log TextView, which is wrongly called `log_Dashboard` even though it points at `R.id.Login_Log`, becomes `log_Login`. A comment there talks about "IDIDs" while the code compares versions, so I'll reword it to say versions. In the history fragment, `CreateUserGUI` becomes `CreateVerlaufGUI`, which matches the fragment it builds. None of these names leave their class, so the renames stay local.

For testing, the main thing is that the project compiles and nothing behaves differently. The SQL text and its parameter order stay as they are, so the order sent to the server should keep the same `DrinkId`/`Qty` structure. On a device I would open the order screen and check the first-start default entries. Then I would add and remove drinks and confirm that the row count, row colour, total price and glass count update as before. The fourth tab should appear once at least one drink is ordered and `BoolMenu` is set. I would also submit an order and confirm it arrives as before. For the other files, an NFC scan, the login log message and the history screen should all behave the same.